TextFieldLambda still refers to its composer and keyboard-options values by opaque placeholder type names (p_2, r_2). These names say nothing about what the values are. Other callbacks across the UI code are moving to readable type names. This callback should match them so it stays understandable and consistent.

TextFieldLambda stores a keyboardOptions field typed as r_2 and takes it in its constructor. Its invoke casts the first argument to p_2 as the composer, casts the second to Number only to read intValue, and then forwards the stored changed and changed1 values. Sibling callbacks such as SliderLambda, CardContentLambda, ToggleLambda and DefaultLabelContent are switching their composer cast to app.compose.Composer. This one should do the same so the composer type is named once and read the same way everywhere. I am also retyping keyboardOptions, field and constructor parameter together, to graphics.ColorHolder. The name is unclear for keyboard options, so I want to confirm it is the intended type. The other types here, o_2 and m_2, stay as they are for now.

This is a type-name change only. The changed and changed1 handling and the Number cast stay as they are. Every caller that constructs TextFieldLambda has to pass a value of the new keyboardOptions type, so those call sites still need a look. Whatever invoke forwards the composer to must accept app.compose.Composer. A test should show that invoke still forwards changed with its lowest bit set and changed1 unchanged, and that a non-Number second argument still fails on the cast.